Several view models fail to compile where they log the request URL from a Retrofit response or show it in the error alert. The URL lookup must work with the OkHttp version the project builds against, so the log lines and error dialogs still show the same information.

Right now this view model reads the request URL through `response.raw().request.url`. It does that in one `Log.e` call and again in the `Constants.conformationFinishedAlert` message it shows for non-2xx responses, just before `onError`. That property-style access only resolves against OkHttp 4's Kotlin API. The project probably builds against OkHttp 3.x. There, `Response.request()` and `Request.url()` are plain Java methods, not `getX` getters, so Kotlin creates no synthetic properties and the code fails to compile. I could move the dependency up to OkHttp 4 instead. But Retrofit and the rest of the networking setup probably rely on the current version, and a library upgrade is a bigger change than a build fix. So I'll switch to the method-call form, `request().url()`, and leave the dependency alone.

The same pattern shows up in LoginVM, GetBlocksVM, SiteDetailsVM, SaveRechargeVM, LogoutVM, PCashCollecSummaryVM and PCashDepositVM. PCashDepositVM also reads `request.body`, which needs `request().body()`. I still need to search the whole project for any other `.request.url` or `.request.body` uses. The output should stay the same, because `HttpUrl`'s string form is what gets interpolated either way. To check the fix, the project should compile, and a non-2xx response should still show an alert with the code, message and full request URL.